The schedule item detail feature's initializer has fallen behind the rest of the detail screen. It still decodes its parameters with the event-pass decoder and hands back a feature layout. The detail fragment and its layout data now use the app-wide JSON configuration and plain fragments. The initializer should decode its parameters with that shared JSON setup, return a fragment, and expect non-null params, as the feature initializer contract probably now requires. Until then the feature cannot be built or opened consistently with the other detail pages.

Today parseParams resolves an EventPassDecoder from the global ScopeResolver and calls decode with ScheduleItemDetailData.Companion.serializer(). On a SerializationException it logs through errorWithDefaults and rethrows. buildLayout takes Any? and returns a FeatureLayout, and buildRedirectionHash also takes Any?. The fragment this feature opens now decodes its own layout data with a Json resolved from GlobalContextHolder, and it extends a fragment-based DetailFragment. So the old decoder and the FeatureLayout return type no longer fit. I expect AbstractFeatureInitializer now declares parseParams returning Any, and buildLayout and buildRedirectionHash taking non-null Any, with buildLayout returning Fragment. I still need to confirm those base signatures before the overrides compile.

I'll keep the resolution path exactly as it is, going through resolveProvider, ResolverUtils.unwrap and an empty ParamsHolder. Only the requested class changes, from the decoder to Json, and I'll decode with decodeFromJsonElement using ScheduleItemDetailData.serializer(). Changing only the type keeps the logging and rethrow behaviour intact, so callers still see a failure and nothing is returned on failure. Widening the parseParams return type to Any follows the base class. It means buildLayout keeps its explicit cast to ScheduleItemDetailData, and that cast still throws ClassCastException for params that didn't come from parseParams. A null enabled still falls back to false. With params non-null, a null argument is now rejected at the type level instead of reaching the cast. The imports for the decoder and FeatureLayout go, and Fragment and Json come in.

Other callers of this initializer that relied on the typed ScheduleItemDetailData return, or on FeatureLayout, need a look. Tests should pin several things. Valid JSON should decode to the expected ScheduleItemDetailData using the globally registered Json. Malformed input should log once and rethrow the SerializationException. buildLayout should return the schedule item detail fragment, with enabled defaulting to false. buildRedirectionHash should produce FEATURE_KEY together with the item id as a string.